This click listener still imports Function0, Unit and Intrinsics from the unclear packages sh, eh and th, and calls Intrinsics.n. It should use the Kotlin standard library classes directly, so readers see which runtime check fails and the code builds against the standard runtime.

Today NavigationClickListener handles two missing values the same way. If clickCallback is null, it calls Intrinsics.n with "clickCallback" and then does throw null. If navController is null, the same call gets param_title_local. The meaning of n and of the packages behind it is unclear. Related classes are being moved to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so I use the same standard names here: Intrinsics.throwUninitializedPropertyAccessException. I don't add a local alias, because that would keep the unclear layer.

The trailing throw null stays in both branches. The compiler can't tell that the call never returns, so the comment saying it is never reached still holds. The navController branch passes param_title_local as the message, not a property name. I keep that as it is for now. Something else still needs a look: other files may still refer to the old names after their imports change, such as D_2.a in the analytics lambda. A test should check that a null clickCallback throws UninitializedPropertyAccessException naming "clickCallback", and that a set callback is invoked.